AppState exposes the application context under several names: `context`, `appContext` and `application`. Callers pick among them arbitrarily, which makes the code harder to read and maintain. Every caller, including the share-panel animations in ChatFraCommon, should use one consistent application context reference.

In ChatFraCommon, the code that toggles the watch share fragment loads chat_giftbar_show when `shareShowing` is true and chat_giftbar_hide otherwise. It loads both through `AnimationUtils.loadAnimation(AppState.context, ...)`. Elsewhere, callers reach the same process-wide context through `AppState.appContext` or `AppState.context`: toasts, `LayoutInflater.from`, `PrefsStore.getInstance`, `DisplayHelper.getDisplayRect` and the notification manager lookup. That gives two or three spellings for one thing. I am standardising on `AppState.application`.

Here I only swap the context argument in both animation loads. The listeners (DirectShareShowAnim and DirectShareHideAnim) and the visibility and focus handling stay as they are. Loading an animation resource does not depend on an activity theme, so an application-level context behaves the same. It is probably the same object, though I should confirm how AppState populates these fields. The same substitution has to reach every remaining user of `context` and `appContext` across the project before the old fields can be retired. A check should confirm that the show and hide animations still run with their listeners attached and that nothing still refers to the old names.